The shared input-field file still holds SelectorInputField, the composable that puts a Selector to the left of a text field and shows a clear icon while the field is focused and non-empty. This definition is no longer wanted in this file. It should go, and the rest of the file should stay as it is. That includes SearchInputField and the suggestion list that is documented as sitting under SelectorInputField. The file should then hold only the fields that still belong here, with no duplicate or stale copy of this composable.

Right now SelectorInputField wraps a Row. The Row puts a Selector first, so it is measured before BaseInputField, and the field's fillMaxWidth only takes the width left over. The field tracks focus through onFocusChanged on fieldModifier, not on the Row modifier, so focusing the Selector never shows the clear icon. The trailing XMARK_CIRCLE_FILLED icon appears only when isFocused is true and value is non-empty, and onClear handles the tap. keyboardActions falls back to KeyboardActions.Default, and the field uses the source parameter as its MutableInteractionSource, which defaults to a newly remembered one when the caller passes none. I want all of that out of this file. SearchInputField above it and the suggestion-list composable below it stay untouched.

The main risk is callers. Anything that calls SelectorInputField by name needs a look. If it now resolves to a definition somewhere else, the parameter names and defaults should probably match, so that calls like onSelectorClick, onClear and selectionScope = SelectionScope.ANY still compile. If nothing else defines it, the callers have to move to whatever replaces it. The KDoc on the suggestion list still says it sits "under SelectorInputField". I am leaving that text as it is, so it is worth checking that the name still points to something real. Once the composable is gone, some imports in this file may no longer be used, such as onFocusChanged, Row or fillMaxWidth. I should only remove those if nothing else in the file uses them.

A test should check the behaviour that matters wherever the composable ends up. The clear icon should appear only while the text field itself has focus and the value is non-empty, and focus on the Selector should not show it. The field should take only the width left after the Selector. Disabling the composable should disable both parts.